The icon-annotation card mapper is called `CardPayloadMapper2`. The name says nothing about what it does and is easy to confuse with `CardPayloadMapper`. It should be renamed after the icon-annotation payloads it builds and serializes, so readers find it faster. Behaviour must not change.

The object only deals with `CardPayload.IconAnnotationPayload`. Its `buildPayload` takes the first source that is non-null and has at least one key, and `toJson` writes the payload back out. The realtime parser, `CardMapper`, `HistoryCardMapper` and `CachePayloadMapper` all call it, and `CachePayloadMapper` also imports `CardPayloadMapper`. That makes the "2" suffix confusing, because it hints at a second version of the general mapper. The problem is only the name, so I'll rename the object to `IconAnnotationPayloadMapper` and move it to a file of that name. I won't fold it into `CardPayloadMapper`, because that would widen an already general mapper.

The call sites keep their exact argument order. Realtime passes the raw card. `CardMapper` passes the `icon_annotation` object and falls back to `input.payloadJson`. The history mapper passes root first, then metadata. Every reference needs updating, including the explicit `app.card` import in the cache mapper and the `CardParserTest` case checking that a card without items keeps its title. That test should still pass unchanged once renamed. A project-wide search should confirm nothing else refers to the old name.